DrawableManager is full of casts that do nothing. Values that are already Drawable get cast to Drawable again, and the cached entry is fetched from its SoftReference three times in a row. This adds noise, draws IDE warnings and makes the cache-hit path harder to follow. The goal is to clean this up without changing behaviour, in step with similar tidying in the video list adapter.

Right now getResources().getDrawable already returns a Drawable, but the result is cast to Drawable before it goes into noImage. On a cache hit the code reads drawableRef.get() into a local, checks it for null, and then calls drawableRef.get() twice more: once for setImageDrawable and once to cast to BitmapDrawable for the bitmap. Each of those calls reads the soft reference again, so in principle the referent could be collected after the null check. Reusing the local removes the redundancy, and every step then works on the one object that was checked. The existing comment says only BitmapDrawable values go into the map, so the cast on the local still holds.

In the handler, noImage.equals takes an Object, so casting message.obj to Drawable there does nothing. The cast in setImageDrawable stays, because that method needs a Drawable. The change is small, and a test only needs to confirm that cached images still show and that failed loads still hide the view when returnDefault is false. The same sort of cast removal is probably worth checking in VideoListAdapter.